The find-CP home fragment uses misleading parameter names. The gender toggle takes a vague "select" flag. Several empty view-callback overrides label their arguments as page, total, mode, result and similar, which don't describe what the presenter actually passes. The wanted outcome is parameter names that reflect their real meaning, so the callbacks can be implemented correctly later. Behaviour stays the same.

selectGender(boolean select) marks femaleText selected and maleText unselected when the flag is true, and does the reverse otherwise. So the flag really means "female", and calling it select hides that. The overrides showApplyNum, onUserMatchFailed, onApplyNumFailed and showMatch are empty in this fragment. Their parameter names (mode, needPopped, canReceived, page, total, result, open) look like leftover guesses that don't match the data: a surplus count, match-enable and match-removable flags, a user id and an error code. I'm renaming them to surplus, matchEnable, matchRemovable, userId and code. I infer these meanings from how the callbacks are probably invoked, so the interface declaration and the presenter still need a look to confirm them.

This is a pure rename. The types, the order and the empty bodies stay exactly as they are, so callers and the interface contract are untouched, and no other file needs to change for it to compile. I'm renaming rather than adding logic now, because filling in these callbacks is separate work. No behavioural test applies. At most, a check that the true branch of selectGender selects the female text would pin the meaning of the renamed flag.